When parsing a stapling configuration fails, the exception that gets thrown carries no partially parsed message. The partial message is built and then thrown away. Callers that inspect the failure need the unfinished message attached to the exception so they can see what was read before the error.

In the parser's method, each failure path has the same shape. The InvalidProtocolBufferException path, the UninitializedMessageException path (converted through the oddly named e.a()) and the generic IOException path (wrapped with its cause kept) all call message.buildPartial() and then discard the result before throwing. The work is done, but the outcome is lost. Anyone catching the exception gets nothing from the unfinished message API.

The fix is to pass the built partial message into setUnfinishedMessage on the exception before throwing. I'm relying on that method returning the exception, so it can be thrown in the same expression. That holds for protobuf's InvalidProtocolBufferException, but I should confirm it for this class. The success path, which returns buildPartial(), stays as it is. A test should feed truncated or malformed input and assert that getUnfinishedMessage() is non-null and holds the fields parsed before the error. It should also check that the IOException case still keeps its original cause.